When a download finishes, the movie list marks episodes in whatever episode list was bound last, not in the movie the event belongs to, and it crashes when no list was bound. Separately, once a VR item hides the progress button, recycled rows for normal items keep it hidden. Download state should land on the right movie, and non-VR rows should always show the button.

Right now onEpisodeStateChanged takes the id and idx from the holder and walks the summaries. If a summary's id matches and idx is 0, the whole movie is marked downloaded. Every other summary, whatever its id, falls into the else branch and loops over the adapter's `episodes` field, the last bound list. That list may belong to another movie, and it can be null, which throws. The fix is to make the else branch require a matching id too and iterate that summary's own getEpisodes(), skipping it when that is null. I prefer this to just null-checking `episodes`, because that would still mark the wrong movie's episodes.

In the row binding, a VR value of 1 sets progressButton to GONE, but nothing sets it back. Since rows are recycled, a normal item can inherit a hidden button, so I add an else branch that makes it VISIBLE. Tests should check that an event with a non-zero idx changes only the matching movie's episode, that a matching summary with null episodes does not throw, and that a row rebound from a VR item to a normal item shows the button.